Reporting a comment in a discussion topic sends the report screen mislabeled data. The values arrive in the wrong slots under misleading names (content, author id, nickname), so the screen can show the wrong author or text. Reporting a comment should pass the comment's id, its author's avatar and name, and its text, in the places the report screen expects, the same as topic reports.

Today `TopicSecondReportListener` stores `commentContent`, `commentUserId` and `nickname`. It forwards them to `DiscussionReportActivity.start` with type 2, the comment id, and `activity.caseName` at click time. The activity builds it from `onReplyClick` as `(discussId, content, createTime, userName)`. Those parameter names don't match the adapter interface, which calls the same slots `replyId, userFace, replyTime, replyContent`. So nothing lines up, and probably something like a timestamp is passed where the report screen expects a user field. The real cause is naming drift across the callback chain. Reordering arguments in one place would just move the confusion.

I'll name the slots for what they carry: `userAvatar`, `userName`, `content`. The constructor takes them in that order, and they are forwarded as avatar, name, caseName, content. That is probably the order the report screen reads them in, though I still need to confirm against `DiscussionReportActivity.start`. The same renaming has to happen in the listener interface, in `onReplyClick` in `DiscussionTopicDetailActivity`, and in `TopicReportSheetListener`. Type 2, the comment id, the click-time `caseName` lookup and the earlier branch stay as they are. A test should tap report on someone else's comment and check that the report screen gets type 2, the comment id, the author's avatar and name, and the comment text, each in the right slot.